The bind-email click handler, and similar login and callback handlers, carry dead statements. These include unused locals that read an activity's DEFAULT_STATE and a bare viewModel.getClass() call. They make the handlers harder to read and trigger unused-variable warnings. The handlers should contain only statements that do something, with behavior unchanged.

In BindEmailClickListener.onClick, the local `i` is assigned from BindEmailActivity.DEFAULT_STATE and never read in the switch. In the bind branch, `viewModel.getClass()` is called and its result is thrown away. The real null checks come from Intrinsics.checkNotNullParameter on email and vCode, and BuildersKt.launch already dereferences the view model through ViewModelKt.getViewModelScope. So dropping the getClass call probably changes nothing except where the exception would come from if the view model were null, and viewModel$delegate.getValue() should not return null here. A static field read of a constant has no side effect, so deleting `i` is safe.

I could mark these with suppressions or leave a comment instead. But the code gains nothing from them, so deleting them is cleaner. The same pattern appears in LoginCallback, LoginClickListener and ActivityCallbackForwarder, which loses its now-unused activity imports, so I clean those up together. No test should see a difference. Existing click tests should still launch BindEmailCoroutine with the same email, code and callbacks.